Each app test signs the seeded user in with its own copy of the password-login call and wait, and the copies differ. Some ignore whether sign-in succeeded, so a failed login shows up later as a confusing page failure. Tests need one consistent sign-in step that fails clearly.

Today `phoneRowAndPersonalInfo` calls `UserManager.getInstance().loginWithPassword` with the phone, the fixed "1234" password and a row of zero, null and empty arguments. It then calls `AppRun.until` on `isLoggedIn` with a 10000 ms limit but never checks the result. If login stalls, the test still moves on to `DMUserInfoPage`, and the real cause is hidden. Other tests copy the same idea in different ways. Some wrap the wait in `assertTrue`, and some poll 40 times at 250 ms. So I want one helper on `AppRun` that takes only the phone number, does the login, waits, and fails loudly if the session never starts.

With that helper, this file no longer needs `UserManager`, so its import goes. Tests that still read the token, such as the settings logout and password-forget tests, keep their `UserManager` import. Each test keeps its own seed phone, since different tests use different users.

The helper itself probably needs its own check: a login that never completes within the wait should fail with a clear message, not time out silently.